This screen, and several others like it, extends a base class with an unclear name, `i_2`. It configures its action bar and handles back presses through calls that are just as unclear: `r().c(true)`, a cast to `v` followed by `.e.s(view)`, and `this.e.a()`. The code is hard to read and hard to maintain. The screen should build on the standard AndroidX activity and use the standard action-bar and back-handling APIs. Its behaviour must stay the same: the custom title bar, back navigation, high-score refresh and ads.

Right now the activity extends `i_2` and does three things through it. In `onCreate` it turns on the custom action bar view with `r().c(true)`. It attaches the inflated `layout_actionbar_title_sotogolpo` view by casting `r()` to `v` and calling `.e.s(view)`. In `onBackPressed` it first calls `this.e.a()`, then refreshes the high score and shows the ad. None of these names says what it does. The same pattern appears in the other activities being moved over at the same time, such as `Week_month_sesson`, `Math_exercise_Activity2` and `CustomViewForAllbutton`.

I'll make the class extend `AppCompatActivity`. The display-custom flag will go through `getSupportActionBar().setDisplayShowCustomEnabled(true)` and the view through `setCustomView(view)`. The first step of `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. I'm keeping the call at the same point in the method so the high-score refresh and ad logic still run after it, as before. I'm not touching the rest of the method or the `viewType` switch. The `b.b.c` imports here are no longer needed; other files still import `h_2`, which I'm leaving alone.

There are edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so I need to check that this activity's theme provides one. I also need to confirm that the dispatcher call from inside the overridden `onBackPressed` falls through to the default finish and does not recurse.

A test should check three things: the custom title view with the rainbow title and back button appears, a back press finishes the activity, and the high score is refreshed before the ad.